The theme method `getIndicatorDrawable` on `ThemeResourceProvider` is misleadingly named. It returns a resolved colour int used to paint screen and view backgrounds, not an indicator or a drawable. Readers and callers get confused. The theme API should name it for what it returns, consistently across every theme and call site.

Every implementation of `getIndicatorDrawable` returns `ContextCompat.getColor` of a background colour resource. `ColorThemeBase` uses `background_color`, the dark resources use `background_color_night`, and `SepiaTheme` uses `background_color_sepia`. The dark theme even carries a comment warning that it returns an ARGB int and not a Drawable. All callers pass the result straight to `setBackgroundColor`: root layouts, the web view, footers, action bars and empty views. The name is simply wrong for what the method does. I'll rename it to `getBackgroundColor` on the interface and its implementations rather than add a new method alongside it and deprecate the old one. A second alias would leave two names for one value, and every caller is inside the project.

Behaviour must not change. Only the identifier moves, and each theme keeps its resource. The sepia footer comment lists the methods that share `background_color_sepia`, so it needs updating to the new name. All remaining call sites must compile against the renamed method. That includes Kotlin callers and files I haven't opened yet, so I'll search the project for the old name. No new tests are needed beyond the build succeeding. An existing theme test, if there is one, could check that each theme still returns its expected background resource colour.